The sort-selection dialog crashes when a user taps one of its sort options (name ascending or descending, date ascending or descending) and no listener has been registered. Tapping an option should always close the dialog without crashing, and notify a listener only when one is set.

Each click handler in DialogSelectSort calls dismissDialog(null) and then immediately calls the matching method on onSelectListener. The comment notes that the listener fires at once, while the collapse animation is still running. Nothing in these handlers checks that onSelectListener was ever assigned. If the dialog is shown without a listener, or the field is otherwise null, any tap throws a NullPointerException. I'll wrap each of the four calls in a null check. Dismissal still happens first and unconditionally.

An alternative is a no-op default listener. I prefer the explicit guard because it keeps "no listener" visible at the call site and doesn't change how callers assign the field. The ordering stays the same: dismiss first, then notify. A test should open the dialog with no listener, tap each of the four options, and confirm there is no crash and the dialog dismisses. With a listener set, each option should invoke exactly its own callback once.